Several local names in the device art save and naming code say something other than what they hold. In saveDeviceArtImage a variable called uri actually holds a relative path under the gallery folder. In the image-name builder, screenshotBackgroundName holds the screenshot's name, not a background's. Both names mislead readers into thinking the value is a content URI or a background layer, which invites bugs when someone edits this code. The values should be named for what they are, and behaviour should stay exactly the same.

In saveDeviceArtImage I build a string from the DeviceArtGallery folder name, File.separator and imageName. That string is then split on File.separator to separate the directory from the file name. It is a relative path, not a URI, yet it is called uri. That is especially confusing because the method returns a Pair of Uri values. I'll call it relativePath, which also matches the comment above the split.

In the name builder, uriToFileName(screenshotImage) produces the screenshot's file name. The code appends it only when it is non-empty and screenshotVisibilityLiveData is true. Calling that value screenshotBackgroundName is doubly wrong, because a separate screenBackgroundName sits right below it for the actual screen background colour. Reading the two together suggests both describe backgrounds. So it becomes screenshotName.

These are pure local renames. The split, the join of the leading parts into imageDir, the fileName extraction, and the visibility check on the screenshot segment all stay identical. I'm not introducing helpers or changing how names are built, because any behavioural change would alter the file names on disk. The same cleanup is going on elsewhere with pending becoming hasDeviceSize, but nothing in this file depends on those. Because the renamed variables are local, no callers need updating.

A test should pin down that saving "DeviceArtGallery/a.png" still ends up at directory ".../DeviceArtGallery" with file name "a.png". It should also check that the generated name includes the screenshot segment only while the screenshot is visible, exactly as before.